The install-update flow, the URL opener, the preferences store and the tests pass Android flags and modes as bare integers such as 4, 167772160, 268435456 and 0. Nobody can tell at a glance what these mean or whether they are right, which makes the code hard to review and easy to break. I want them written as the framework's named constants, with behaviour exactly as it is today.

In UpdateAction the receiver for the INSTALLED broadcast is registered with a flag of 4, the PendingIntent passed to session.commit uses 167772160, and onReceive starts the confirmation activity with 268435456 after an explicit cast on getParcelableExtra. ScreenKt.openUrl uses the same 268435456 literal, and PreferencesStore, like the tests, opens "ustawienia" with mode 0. Before I swap anything I check that each literal matches its constant. 4 is Context.RECEIVER_NOT_EXPORTED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Context.MODE_PRIVATE. 167772160 is 0x0A000000, so it has to be written as FLAG_UPDATE_CURRENT | FLAG_MUTABLE and not as a single flag. Mutability matters here because the installer fills status extras into that intent. The cast on getParcelableExtra is redundant, since the return type is inferred from the assignment. I keep the single-argument call so nothing about API levels changes.

This is purely a readability change, so no value may shift. The preferences file name stays "ustawienia". The request code 34 and the setPackage restriction stay as they are. In the tests, Screens and SettingsScreensTest need an import of android.content.Context. The existing onboarding and theme tests already read and write those preferences, so they should confirm that nothing moved. Other files probably hold similar literals and still need a look.